In Slot2, the code that applies a summon's stats uses parameter names that do not match their roles. `applyTo` and `applySummoningBonuses` call the summoned creature `mort` and its owner `hero`. The summoning-mastery and damage-percent logic reads the owner's stats and adds them to the creature, so it is easy to misread which side gives and which side receives. The Monster override has the same issue with `mpPc`, and its grade-scaling loops use unclear loop variables. Renaming these should make the code self-explanatory without changing any behaviour.

Right now `applyTo(mort, hero)` sets the template's characteristics on `mort`. It then overrides HP if `currentHp` is positive, applies summoning bonuses, sets the name and flags, and copies `IS_ARCADE_NPC` from `hero` onto `mort`. `applySummoningBonuses` reads two template flags from `mort`. It adds the hero's `SUMMONING_MASTERY` to the mort's `DMG_IN_PERCENT` unless the template opts out or the slot is suppressed. If the template has `USE_SUMMONER_DMG_PERCENT`, it also adds the hero's own `DMG_IN_PERCENT`. The logic is fine. The trouble is that "mort" and "hero" hide the direction of the transfer, and "hero" suggests a player even though the Javadoc and flag names already speak of a summon and a summoner.

I'll rename the parameters to `summon` and `summoner` in both methods. That matches the vocabulary already in the flag names and comments, so nothing new has to be invented. I considered more generic names like `target`/`source`. But "source" is ambiguous when the template itself also supplies stats, and "summoner" lines up with `USE_SUMMONER_DMG_PERCENT`. The Monster override's first parameter is already called `target`. I'll only rename its second one from `mpPc` to `summoner` so the override reads consistently with the superclass. I'll leave `target` as is to keep the touch small.

While I'm in Monster, the grade-scaling code uses `item` for a `StatType2` looked up from a tier byte, and `characx` for the loop over `StatType2.values()`. `item` is actively misleading because this class deals with items elsewhere. I'll rename both to `statType`. They live in separate scopes, so reusing the name doesn't clash. The AP/MP/WP exclusion, the `isExpandable` branch and the ceiling rounding stay exactly as they are.

Nothing here changes order or semantics. `setCharacteristics` still runs before the HP override, which the existing comment depends on, and the arcade-NPC check still reads from the owner and writes to the creature. Parameter names aren't part of the Java call signature, so callers and other subclasses are unaffected. It's still worth a quick look for any other overrides of `applyTo` that use the old names, to keep them consistent.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the direction of the bonus. Give the summoner some `SUMMONING_MASTERY` and `DMG_IN_PERCENT`, then apply a template with `USE_SUMMONER_DMG_PERCENT`. Assert that the summon's `DMG_IN_PERCENT` rises by both amounts and the summoner's is untouched. Also assert that mastery is skipped when the slot is suppressed. That is exactly the behaviour the new names are meant to make obvious.